The click and result handlers are cluttered with locals that nothing reads, such as copies of MainFragment.DEFAULT_POSITION and ItemHolder.DEFAULT_VALUE, and with needless aliases of fields and parameters. This noise makes the handlers harder to read and review. They should be trimmed so that only meaningful code remains, with behaviour unchanged.

In ClickDispatcher.onClick, the mode field is copied into currentMode just to switch on it. In the mode 0 branch, defaultPosition is set from MainFragment.DEFAULT_POSITION, and in the default branch, itemType is set from ItemHolder.DEFAULT_VALUE. Neither value is ever read. The same pattern shows up in SelectModeCancelListener, PermissionResultCallback and StorageAccessResultCallback. There the fragment field is aliased, in the two result callbacks the parameter is cast to its own declared type, and DEFAULT_POSITION is read into an unused local. I will switch directly on mode, drop the dead locals, use the fragment field directly, and give the callback parameters meaningful names.

One thing needs a check first. Reading a static constant could trigger class initialisation. That is harmless only if MainFragment and ItemHolder have no static initialisers with side effects, so I still need to look at those classes. The casts and null checks on target stay as they are, so the branch behaviour should not change. Tests should confirm three things. Mode 0 ignores a click when recents is empty. Other modes invoke onItemClick only when it is non-null. The permission callbacks still call runPendingAction and reloadRecentFiles under the same conditions as before.